The cart-notes callbacks in the green widget view model still use the parameter names `onSuccess` and `onError`. The cart repository's `updateCartNotes` now takes `success` and `error` instead, so this call site no longer compiles. Its behaviour on success and on failure must stay the same.

The view model calls `cartRepository.updateCartNotes` in two places, passing named lambdas `onSuccess` and `onError`. In the order flow, success stores the updated notes through `checkoutStateRepository.setNotes` and then calls `sendOrderCall()`. Failure still calls `sendOrderCall()`, so a notes failure never blocks the order. In the standalone notes-save flow, success stores the notes and clears `loading`. Failure clears `loading` and fires `showError`. The repository's callback parameters are being renamed to `success` and `error` as part of a broader rename. The same rename appears in checkout code that now calls `cartManager` with `success`, `error`, `version` and `controlCapacity`. Because the arguments are named, the old labels stop compiling here.

I am changing only the argument labels and leaving every lambda body as it is. I don't want to fall back to positional arguments, because that would hide which callback is which. Other callers of `updateCartNotes` probably need the same rename and still need a look. The tests should check three things. A notes failure still sends the order. A successful save stores the notes and clears loading. A failed save clears loading and shows the error.